The workout screen's pause and resume handling fetches the Rest and Ready fragments through `workout.s()`, a short helper name that says nothing about what it returns. Other activities in the app call the same helper. The fragment manager should be reached by its standard, self-describing accessor, so readers and tools can follow the lookups. Pausing, resuming, timer cancellation and video pausing must behave exactly as they do today.

In `WorkoutObserver`, both the pause branch and the resume branch look up fragments tagged "Rest" and "Ready" through `workout.s().findFragmentByTag(...)`. On pause, a found `ExerciseTimerFragment` has its `countDownTimer` cancelled if one is set and its `CustomVideoView` paused. A found `ReadyFragment` has its timer cancelled. On resume, the rest fragment gets `restartExercise()` and the ready fragment gets `refreshUi()`. The logic itself is fine. The problem is the opaque `s()` call. From how it is used, it probably returns the activity's support `FragmentManager`. I will swap each call for `getSupportFragmentManager()` and leave the null checks, casts, and the shared try blocks that print exceptions untouched. That way a failure in the first lookup still skips the second, as the comment says.

I am not adding a local alias or a wrapper, because that would only swap one indirection for another. This only compiles if the workout activity really is an `AppCompatActivity`, or at least a `FragmentActivity`. That probably needs a look at whatever class it extends now. `DismissHandler`, `ExerciseDetailActivity` and `FoodSearchActivity` use the same `s()` pattern and the same odd base class, and should move to the standard names in the same pass, including `setSupportActionBar`. A test should pause and resume with each fragment present and check that the timers are cancelled, the video is paused, and restart and refresh run as before.